Two test classes each carry their own copy of a small recursive helper that walks an activity's view tree to find its WebView and get Robolectric's shadow of it. The player tests likewise each keep a private copy of the "is lesson 1001 watched" query. These should live in one shared place so the copies cannot drift apart.

Right now ComposeWebViewActivityTest's `open` builds the activity and then uses a local `find` function. That function returns the view if it is a WebView, and otherwise searches a ViewGroup's children recursively. `open` then calls `shadowOf` on the result, with a `!!` so that a missing WebView fails loudly. MoreJobTest has the same `find` inlined inside `onActivity`, but it passes the nullable result straight to `shadowOf`. Both need the View, ViewGroup and WebView imports plus `Shadows.shadowOf` only for this. I'm moving the walk into the shared `AppRun` object as `webView(activity)`, which returns a `ShadowWebView`. I'm keeping the `!!`, so both callers now get the same clear failure when no WebView is present.

In this file, `open` shrinks to a call to `AppRun.webView`. The now-unused imports go, and the `com.zenbefen.rct.AppRun` import comes in. Alongside this, the duplicated `watched()` in PlayerJobTest and PlayerRulesTest moves to `HomeRun`. No behaviour should change, so the existing assertions on `lastLoadedUrl` in these tests are what confirm the move. They should still pass unchanged.